The Cascading 2 reporting tests pass because of luck. A short example app can finish before its first upload. At exit, a server that was never reached is given up on, so the final flush gets skipped and nothing is stored. Only the busy-server test currently guards against this. I want every reporting run, including a new Cascading 3 reporting test, to reliably flush its documents at exit. The host setup should also not be copied into each test.

Today Cascading2ReportingTest builds the hosts system property itself in hosts(), pointing it at localhost and the UploadServer's port. Only the busy-uploads test passes exit.server.always.unreachable=false, with a comment explaining that a never-reached server is given up at exit. The disk ring buffer and memory buffer tests pass neither. If the example ends before its first upload attempt, the exit path probably treats the server as unreachable and skips the final flush. Those tests then depend on timing. A Cascading 3 reporting test is coming that needs the same two properties.

I'll add both pieces to ExampleRun. One is a static hosts(UploadServer) helper. The other is a KEEP_FLUSHING constant, whose doc comment carries the explanation the inline comment gave. Every reporting test then uses the same spelling and reasons. I'm not changing the production default for giving up at exit, because giving up there is a deliberate behaviour for a genuinely unreachable server. Only the tests need to opt out. The local hosts() wrapper stays and delegates, so the call sites barely change. All three upload tests pass KEEP_FLUSHING. In the memory-buffer test it goes alongside the memory-enabled flag. The tests should pin down that documents actually land in the store. The busy-server case should still succeed after the two busy uploads.